The logging utility class is harder to read than it needs to be. Many of its methods declare local integer variables that are computed and never used. Some builders are held under extra names that do nothing. Several parameter and local names say little. The nested helper class is called TimingHelper, but it has nothing to do with timing: callers use it for logging helpers such as debugNoOp and infoNoOpObject. I want this class cleaned up and the nested class renamed so its purpose is clear, with all callers updated. What gets logged, the tags produced and how formatting behaves must not change.

Right now many DebugLog methods, including warn, warnFormatted, forceWarnWithThrowable, forceWarnFormatted and errorWithThrowable, contain small state-update blocks. Most blocks sit inside an if on stateValue, stateStep and stateModulus, or in the default branch of a switch. Inside these blocks a local int is declared, such as i33 = 1 + 2 or i63 = (85 + 111) * 105, and never read again. The nested TimingHelper class does the same thing with i97. forceWarnFormatted and getTag append onto a StringBuilder and keep the result under a second name, sb1. The formatting method collects replacements into a StringBuffer that is also named sb1.

None of these locals has any effect. They are constant expressions with no side effects, and they only create noise and unused-variable warnings. The sb1 builder aliases are redundant because StringBuilder.append returns the same builder, so sb1 and sb are one object. The nested class name is the real problem for readers. The other KeyStoreHelper variants and HostResolver call DebugLog.TimingHelper.debugNoOp and infoNoOpObject purely for logging, so "Timing" points people in the wrong direction. Renaming it to Logger describes what callers actually use it for.

I am deliberately leaving the state-update blocks themselves in place. They assign stateValue, stateFlag, innerStateA and innerStateC, and removing them could change later behaviour in ways I would need to trace. Deleting only the dead declarations is a change I can check by reading. I also considered keeping a TimingHelper alias next to Logger for a softer migration. DebugLog is final and its callers are inside the project, so a plain rename with every call site updated is simpler and leaves no second name behind. The StringDecoder calls and their arguments stay exactly as they are.

Behaviour has to come out identical. In forceWarnFormatted, I append the second decoded piece and the message straight onto sb and pass sb.toString() to Log.w. That produces the same string as the old alias did. In getTag, I fold the appends and toString into one expression. The 23-character cut is kept: a tag longer than 23 is cut with substring(0, 23), and shorter tags pass through unchanged. Renaming clsName to cls changes nothing for callers. In the formatting method, renaming the buffer leaves appendReplacement and appendTail untouched. These also stay the same:
- Null arguments still get the decoded placeholder text.
- Too few matches still throw InvalidParameterException from inside the loop.
- Leftover matches still throw InvalidParameterException after it.

Every reference to DebugLog.TimingHelper across the project has to move to DebugLog.Logger. That covers the several KeyStoreHelper variants and HostResolver, and probably more files. I will search the whole source tree, since any reference I miss becomes a compile error. Shrinker or keep rules and any reflection that name the nested class by string would not be caught by the compiler. They still need a look.

Tests should pin down the unchanged behaviour:
- getTag with a short class name returns the prefix plus the simple name.
- getTag with a long simple name is cut to exactly 23 characters.
- The formatter fills placeholders in order and renders null using its null text.
- The formatter throws InvalidParameterException when there are more arguments than placeholders, and also when there are fewer.
- If the test setup can capture Log.w output, forceWarnFormatted emits the same text as before.
- A clean build of all callers confirms that no reference to the old nested class name remains.